The SharePoint writer's injection adapter does not compile. The typed binding fields for the service factory and the base class cannot take the value the linker hands back. The SharePoint module should build again, and the writer should still receive its service factory and base-class members from the object graph.

In `attach`, `SharePointInvokeWriter$$InjectAdapter` asks the `Linker` for two bindings by string key. One is the `SharePointServiceFactory` type name. The other is the "members/" key for `BaseModuleFunction`, requested with the two boolean flags `false, true`. The result goes straight into fields typed `Binding<SharePointServiceFactory>` and `Binding<BaseModuleFunction>`. `requestBinding` probably returns a wildcard `Binding<?>`, because it resolves by string key and cannot know the type. So the direct assignment fails to compile.

I will cast each result to the field's declared type at the point of assignment. I keep the typed fields rather than widening them to `Binding<?>`, because widening would push casts onto every later `get()` and `injectMembers` call. The keys, the requesting class, the class loader and the flags all stay as they are.

The casts are unchecked. A key that maps to the wrong type would only fail when the binding is used, not at link time. I still need to check whether unchecked warnings are suppressed on these methods. The other SharePoint adapters and `SharePointServiceFactory$$InjectAdapter` need the same casts.

A test should confirm the module compiles. It should also confirm that injecting a `SharePointInvokeWriter` from the graph yields a non-null service factory with the base-class members injected.